The stocktake test for uploading without a connection does not start from a real download. It writes a single goods row and the sheet number straight into local storage, with a comment saying this is "as DownloadGoodsTask leaves it". If the download ever stores its data differently, the test would still pass while the real offline screen breaks. The offline case should start the way a counter really does: download the store's open sheet while connected, leave the network, then open the stocktake screen again and count and upload from the downloaded sheet.

Right now `counterStocktakeIsDownloadedScannedAndUploaded` opens `CheckGoodsActivity`, marks the session connected, presses `btn_download`, confirms, and waits until `lv_data` holds 5 rows. `uploadWithoutConnectionKeepsTheCountsOnTheTerminal` skips all of that. It clears the active network, builds one `CheckGoods` by hand (barcode 6901234567002, counter "00", not scanned), inserts it through the DAO, writes `CHECK_SHEET_NO`, and expects a single row. That copies what the download writes: field names, the counter number and the settings key. Nothing checks that copy against the real download.

I could move the hand-built row into a shared fixture method, but that still guesses at the download's output. I would rather reuse the first test's steps. I'll pull the open/connect/download/confirm/wait-for-5 sequence into a static helper that returns the screen. The first test then starts from it. The offline test calls it, closes every screen with `TestSession.closeAll()`, clears the network, and opens `CheckGoodsActivity` again.

The order matters. The first screen has to be gone before the network drops, so that the second screen loads only what was stored locally. The expected count becomes 5 because the whole sheet is now there. I still need to confirm that 6901234567002 is one of the downloaded goods, since the scan depends on it. I also need to check whether the `CheckGoods` import is still used; `Context` still is. With this setup the test checks that a screen reopened without a connection rebuilds the full downloaded sheet from storage, and that counting and uploading there keeps the counts on the terminal.